The in-app web view is too permissive. Pages loaded from local files can reach content from any origin, and HTTPS pages always load insecure HTTP resources. Local pages should stay limited to file content, and mixed content should follow the platform's compatibility behaviour, so the embedded browser stays predictable.

In `AppInAppActivity`, on Jelly Bean and above, the web view calls `setAllowUniversalAccessFromFileURLs(true)`. This lets script in a file-scheme page read from any origin. On Lollipop and above it passes a bare 0 to `setMixedContentMode`, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. I turn universal access off and switch the mixed content mode to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The named constant also makes the intent readable, unlike a magic number. I prefer compatibility mode to never-allow because it still lets through some passive insecure content such as images. Never-allow could break pages this activity already shows. `setAllowFileAccessFromFileURLs(true)` stays as it is. The `webSettings` variable probably means `WebSettings` is already imported, but I should confirm that.

The risky case is a local page that currently fetches remote URLs by XHR. That call will now be blocked. I still need to check the pages that talk to `AppinAppJavaScriptInterface` and anything else loaded here. A test should confirm that `getAllowUniversalAccessFromFileURLs` returns false on API 16 and above. It should also confirm that `getMixedContentMode` equals the compatibility constant on API 21 and above.